Log calls across the codebase pass bare integers such as 7, 6 and 4 as the severity level. A reader has to remember what each number means, and mistakes are easy to miss. Every call site should state its level by name (debug, info, warn) instead of a magic number, with the same behaviour as today.

In OperationExecutor, submit logs the "send to worker queue" message at level 7 inside a Logging.isDebug() guard. The stalled-operation path logs at level 4. The guard suggests 7 is debug, and 4 reads as a warning, but nothing in the call itself says so. The same pattern appears in RpcRequest, DeviceStateStream, RpcControl, JsonServlet and FleaseThread, where 6 is used for informational messages. I will use the named constants on Logging (LEVEL_DEBUG, LEVEL_WARN, LEVEL_INFO), probably already defined there; I still need to check that their values are exactly 7, 4 and 6, so nothing changes at runtime.

The change is purely mechanical. Message text, arguments and the isDebug() guards stay as they are. The severity of each call must not move, so I map 7 to debug, 6 to info and 4 to warn everywhere, including logError calls. No behavioural test is needed beyond compiling. A check that asserts the constants equal the old integers would pin down that the mapping is exact.